Pack exposes its derived type through a getter-style function, getPackType(), which reads awkwardly in Kotlin. Kotlin callers should read it as a plain property, pack.packType, like any other value on the model. The mapping itself must not change. A null or REGULAR type still gives REGULAR. ADD_ON types still resolve by addOnType, for example ADD_ON_CHALLENGE. Anything unsupported still gives an empty string. isSupportedAddonType, isMembershipPack and isSessionPack must keep answering exactly as they do now.

Today getPackType() is a function on the Pack data class. Through a when expression it maps type and addOnType to one of the PackType values, or to "" for anything it does not recognise. A null type or REGULAR gives REGULAR. An ADD_ON type is resolved further by addOnType. The three predicates isSupportedAddonType, isMembershipPack and isSessionPack all call it. Nothing is wrong with the logic. The issue is only that a get-prefixed zero-argument function is not idiomatic Kotlin, and callers would rather write packType.

I'll turn it into a val with a custom getter and keep the when body as it is. I'm deliberately not using a stored val initialised in the class body. A getter has no backing field, so the value is always computed from the current type and addOnType. It also stays out of the constructor, so the data class's equals, hashCode and copy are unaffected, and probably Parcelable writing too. On the JVM the getter still compiles to getPackType(), so Java call sites should keep working. Kotlin call sites elsewhere that use getPackType() need a look and probably need switching to packType. Inside this class, the three predicates switch to the property.

Behaviour must be identical, so the tests should pin down the mapping. A null type and REGULAR both give REGULAR. Each ADD_ON addOnType gives its ADD_ON_* value. An unknown addOnType and an unknown type both give "". The predicates should also be pinned. isSessionPack is true only for one-to-one and group class. isMembershipPack is true for REGULAR, including a null type, and for ADD_ON membership. isSupportedAddonType is false for membership add-ons and regular packs.